The home screen fragment for delivery staff has picked up dead code. The same views are looked up twice, some preference reads throw away their results, and the booking preferences are fetched and never used in the accept, reject and success paths. Both network requests copy the base URL into a throwaway local, and the on-duty flag is concatenated with an empty string for no reason. I want this noise gone without changing what the screen shows or what it sends to the server. It makes the fragment harder to read and hides the code that actually does something.

Right now the view setup binds tvDeliveryPickupTime to R.id.etadelivery twice in a row. It also binds paymentstatusx twice: once with a cast near the top and again, without a cast, a few lines later among the other "x" labels. Both pairs resolve the same id against the same inflated view v1, so the second assignment returns the same object. I can drop the repeats and keep one lookup each without affecting anything.

The broadcast-receiver section reads "message" from the "booking" preferences for a log line, then calls pref.getString("order_id", "") and ignores the result. Its comment even admits the value is discarded. The log prints msg and the field orderId, not the order_id read from preferences, so removing the bare read changes nothing. I'll shorten the comment so it only says the message is read for logging. The same applies to the bare getActivity().getSharedPreferences("booking", ...) calls in the accept branch, the reject branch and the success handler of sendAcceptDeclineRequest. Each one obtains the preferences object and drops it without editing or reading anything. Getting a SharedPreferences instance has no side effect the code depends on, so those calls are pure clutter. I'll also remove the stray blank lines around them.

Both the deliveryboyonDuty request and sendAcceptDeclineRequest declare String obj = WebApiConstant.baseUrlNormal and pass obj as the URL. Each one already logs WebApiConstant.baseUrlNormal directly a few lines earlier. Passing the constant straight into the JsonObjectRequest constructor makes the log line and the actual request visibly use the same value and removes a poorly named local. I'm leaving the unused tag_json_obj alone for now because it may be used further down in the queueing call. That still needs a look before I touch it.

In the on-duty request, "onduty" is put as "" + status. The map is HashMap<String, String>, so passing status directly only compiles if status is already a String, and for any non-null string the concatenation returns the same text. The one behavioural edge is null: "" + null yields the literal "null", while passing status directly puts a real null into the map, which the JSONObject may then omit or encode differently. I should check the callers to confirm status is always one of the non-null duty values before relying on this. The latitude and longitude lines keep their "" + prefix on purpose because they are doubles and need the string conversion, as the comment beside them says.

The neighbouring files get the same kind of tidying: a self-assignment of currency, a duplicate customerName lookup, an unused header TextView, an unused appId2, a convoluted boolean test, redundant casts and concatenations, and a doubly wrapped Intent. None of those need coordinated edits here. Nothing else in this fragment should have to change, since every removed name is local or a duplicate assignment.

To test this, I'd capture the JSON bodies and URLs of the deliveryboyonDuty and accept/decline requests before and after the cleanup and expect them to match exactly. That means the same method, appId, deliveryboyId, onduty value and coordinate strings, posted to baseUrlNormal. I'd also check that the booking card views, including the payment status and delivery ETA labels, still fill in and hide as before after an accept, a reject and a successful response.